Several classes call library types by their fully qualified package names right in the code, for example Glide in QuizActivityTwo's image loading. This makes lines long and clutters the file. I want these names imported and used in short form, with no change in behaviour.

In QuizActivityTwo, the quiz image is loaded with com.bumptech.glide.Glide.with(this).load(imageResId).into(quizImage). The package path is written out in full at the call site, even though the file already imports other library classes at the top. The reason is style, not a bug: the fully qualified call does the same thing as the short one. The fix is to add an import for com.bumptech.glide.Glide and call Glide.with directly.

Before doing that, I need to check that no other class named Glide is already imported or declared in this file, since a clash would force the full name back. QuizActivity, SquidGamesDetailActivity and MyApplication get the same cleanup for Glide, AlertDialog and the MobileAds initialization types, so the project ends up consistent. The load path is unchanged: imageResId still comes from getIdentifier and can probably be 0 when no raw resource matches. That case is outside the scope here. No new test is needed. Compiling, plus a quick check that the quiz image still shows, is enough.